When a single conversation entry is loaded by its entry id, the safety decision linked to that entry never comes back with it. Screens and logic that read a fetched entry, for example to see whether a message was blocked or flagged, get an incomplete object. The query should return the entry with its safety decision filled in, like its other relations.

The single-entry lookup in ConversationEntryDao_Impl constructs DatabaseConversationEntryWithRelated from the cursor's row plus the related collections. It passes the entry, sender, message, entries, reply, routing result, routing work result, session status change, conversation update, streaming tokens, unknown entry and actions, each by name. The safety decision is never passed. I fill it from _tmpSafetyDecision, which should be read from the row at the same point as the other one-to-one relations, so that it sits between the reply and the routing result. That slot probably matches the order of the constructor parameters. I still need to check that _tmpSafetyDecision is actually set earlier in this method and that the constructor order is as I expect.

I switch the call to positional arguments so it follows the constructor's declared order. The catch is that positional arguments mean any reordering of the constructor breaks this silently if two neighbouring types match, so I check the order against the class. A test should store an entry with a safety decision, load it by entryId, and assert the decision comes back. It should also cover an entry without one, where the value should probably be null, and the case where no row matches the id and the result is null.